The quiet-hours refresh still starts its request through the old `RequestExecutor` helper, while the rest of the app is moving its Rx request calls onto the shared `RxUtils` entry point. Bring this refresh onto the common helper so it no longer depends on the old one. Request, success and reset behaviour must stay as they are.

Right now `refreshIfStale` sets `requesting` to true and hands `MessageRepo.getQuietHours()` to `RequestExecutor.execute` with four arguments: `QuietHoursUpdateAction` for success, null for errors, and `QuietHoursResetAction` for completion. The comment says only the reset action clears the flag, through `onRequestFinished`. Other classes are switching the same kind of call to `RxUtils.subscribe`, so this class should follow. I'm changing only the import and the call site and keeping the same arguments. Rewriting this as a hand-made subscriber would break away from the shared pattern for no gain.

The risk is the four-argument overload of `RxUtils.subscribe`. I still need to check that it takes success, error and completion in that order, that it accepts a null error handler, and that it calls the completion action after an error too. If it didn't, `requesting` would stay true and refreshes would stop for good. A test should check that after a failed request the flag is cleared and a later stale check starts a new request.